The PDF list screen calls its header/footer adapter and Glide through opaque one-letter methods. Examples are `b()`, `a(...)` on RequestOptions and `DiskCacheStrategy.b`. Nobody can tell what these calls do without digging into the libraries. Rewrite these calls with the descriptive API names used across the rest of the app. Keep behavior identical: the same "no more" footer logic, the same placeholder and error images, and no disk caching for thumbnails.

When a page comes back empty, the fragment checks whether the adapter already has a footer, using `headerFooterAdapter.b() == 0`. If it has none, it inflates the "no more" layout and attaches it with `b(footerView)`. The thumbnail binding in `convert` builds RequestOptions with `a(R.drawable.ic_loading)`, `b(R.drawable.ic_error)` and `DiskCacheStrategy.b`. Other screens in this codebase are getting the same treatment, and they map these calls to `getFootersCount()`, `addFootView(...)` and `DiskCacheStrategy.NONE`. I'll use exactly that mapping here so the fragment reads the same as its siblings.

The check-then-add guard has to stay. Otherwise repeated empty pages would stack several footers. The `headerFooterAdapter.a(0)` call in the non-empty branch stays as it is for now; its meaning is unclear and it probably removes the footer, which is worth a look before renaming. The RequestOptions cast also stays, so the chain still type-checks. There is no logic to test. The main check is that it compiles, and that an empty page still shows a single footer and thumbnails still show the loading and error drawables.